The inbox test for the push notification provider checks ordering and read state after a sync, but never checks that subscribers are told the data changed. Screens that listen for updates rely on exactly one announcement per sync, so the test should cover that.

The test inboxIsNewestFirstAndKeepsTheReadStateOverASync gets the PushNotificationDataProvider from DataProviders, calls sync(), and then asserts only on findAll(): the Android notifications come back newest first, and read state survives a later sync. Nothing checks the notification side of sync. A regression that drops the broadcast, or sends it twice, would pass unnoticed, and any UI that refreshes on the broadcast would then go stale or redraw twice. The provider already exposes subscribe taking a BroadcastReceiver, so the test can register an anonymous receiver that counts calls.

Delivery probably goes through the main looper rather than happening inside sync(). So after sync() I idle the main looper with Robolectric's shadowOf before asserting. Otherwise the count would read zero for timing reasons and not because of a real bug. I assert exactly 1 rather than "at least one" so duplicate announcements are caught as well. I only count around the first sync; the later read-state checks stay as they are. This adds just these test imports: BroadcastReceiver, Context, Intent, Looper and shadowOf.